The filter-building class for the store list names the filter it receives "mFilter" in every helper and in buildFilters. In this codebase the "m" prefix reads as a member field, so anyone scanning the class assumes the builder keeps its own filter state, when it actually works only on the filter it is handed. That is easy to confuse with the real field, storeFilter. I want these parameters renamed so the code plainly says it is working on the caller's current filter. The filter rows and their checked states must stay exactly the same.

Today the provider implements StoreFilterContract.FilterBuilder and builds the filter menu in buildFilters from an AbstractStoreFilter argument. It adds a show header, the open-now row, a favorite row for logged-in users, an optional store row, the service-type rows, an optional distance filter, and then the rating and optional distance sort rows. Small private helpers decide each checked state: isFavoriteFilterOn, isFilterEmpty, hasFilterValue, isOpenNow and isSortedBy. Every one of them, and buildFilters itself, names its filter parameter mFilter.

The trouble is only in how it reads. The "m" prefix usually marks an instance field, so mFilter next to the genuine field storeFilter suggests the provider holds two pieces of state. A reader then has to check each use to see whether it touches a field or the argument, and it looks as if the helpers could be reading something other than what buildFilters passed in. They are not. Each helper uses only its argument, so the name is misleading and the logic is fine.

I'll rename the parameter to currentFilter everywhere, which says it is the filter the caller is currently applying. I thought about turning the helpers into methods that read a field set by buildFilters. That would change the provider's state model for no gain and would make the confusion worse. I also considered just dropping the prefix and calling it filter. But "filter" is a generic word next to storeFilter, FilterItem and FilterCondition, and currentFilter is clearer. A pure rename keeps the scope small and the review trivial.

Java parameter names take no part in overriding, so buildFilters still matches the interface method with no change to StoreFilterContract. Implementations or callers elsewhere are unaffected. Inside the class I need to make sure no local variable or field is already called currentFilter, or the new name would shadow or clash with it. I also have to catch every use, including the getLocation checks guarding the distance filter and the distance sort, and the findCriterionByKey call that fills storeFilter. A missed use would not compile, because mFilter would no longer resolve. So the compiler will confirm the rename is complete.

The behaviour must be the same afterwards. Favorite still counts as on only for an EQUALS condition. Service types still show "all" as checked when the condition is missing or its value is null. Only the first sort order decides the checked sort row, compared case-insensitively, and an empty sort list leaves them all unchecked. The store row still casts storeFilter.value to String. storeFilter is still looked up only while it is null. None of that logic changes, and I am not reworking any of it here.

No new test is needed for a rename. It is still worth running whatever existing tests cover buildFilters, or adding a small one if there is none, to pin the output. That test should check the row order and checked flags with and without a logged-in user and with and without a location. It should confirm that the rating sort row is checked when the first sort's selector matches in a different case. It should also confirm that the all-service-types row is checked when no service type condition exists. If those still pass after the rename, the change is proven to be cosmetic.